Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). Since findViewById became generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. We want them gone everywhere, with no change in behaviour.

In OccupationCategoryFragment.initViews, every lookup casts explicitly: the ScrollView, the three category TextViews, the three level RelativeLayouts and the search LinearLayout. findViewById is declared generic in the platform and support libraries the project probably compiles against, so the return type is inferred from the field it is assigned to and the cast does nothing. My plan is to drop the casts and keep each assignment as it is. The click-listener wiring that follows stays untouched. A ClassCastException can still occur at runtime if a layout ID does not match the declared field type, just as it would with a cast, so behaviour is the same.

The same cleanup applies to the keyword, history and collection fragments, the search result activity and the occupation adapter's view holder. Lookups on a sub-view such as nameSelectGroup.findViewById are covered too, because View.findViewById is also generic. Casts that are not on findViewById stay, for example (OccupationViewHolder) convertView.getTag(), since getTag returns Object. A test only needs to confirm the project still compiles and the screens inflate as before.